The file download helper no longer builds, because its two requests (the ad ping and the actual data download) call the shared client's `loadAd` without the request-parameters argument it expects. Downloads and their progress dialog must work again through that shared client.

The helper shows a progress dialog and then makes two `AdManager.loadAd` calls: one to `adsUrl`, whose result is ignored, and one to `urlDownload`, which goes to a `FileDownloadHandler`. That handler shares the cancelled flag and the dialog, so progress, failure and extraction all act on one dialog. `loadAd` takes a context, a URL, a `RequestParams` and a `ResponseHandlerInterface`, and passes them to `client.get`. The helper's calls give only three arguments, so they no longer match. Neither request needs query parameters, so passing null for the params is the smallest fix and keeps the URLs exactly as they are. I would rather do that than add a three-argument overload to `AdManager` just for this caller. The library's `get` probably treats null params as "no parameters".

A null context still makes `loadAd` do nothing, and a cleared client is rebuilt, so nothing changes there. I still need to check that `d_2` and `FileDownloadHandler` are `ResponseHandlerInterface` types; otherwise the call fails to compile for a different reason. A test should confirm that the download request goes out to the unchanged URL, that the progress dialog updates and the extraction callback fires, and that cancelling still acts on the same dialog.